If a custom code.template.rootFolder has no resources subfolders (for example, no xsl or jsc template directories), proxy and target generation fails instead of simply producing no resource copies. A template that throws while being processed also leaves its output file writer open, and several config and swagger readers are never closed. Generation should finish cleanly with empty resource folders when the template folders are absent. Every file handle should be released even when processing fails. This matters for users who keep trimmed template sets, and for long or repeated runs.

In TargetCodeGen, the JSC resource step asks getFileList for the .ftl files under the template root's JSC folder. It then loops over listOfOperations and, inside that, over fileList, copying each file with only the .ftl extension dropped. When the folder does not exist, getFileList probably returns null rather than an empty list. The inner loop over a null list then throws a NullPointerException and aborts generation of the whole target. ProxyCodeGen.createXSLResources has the same shape for the xsl folder. The comment in the target method already says the two behave alike, so both need the same fix.

I will guard on fileList != null and skip the copy entirely, rather than changing getFileList to return an empty list. Other callers may depend on its current return value, and I have not checked them. A local check keeps the change contained. I will also update the comment in the target method to say it skips a missing template folder, always overwrites, and drops only the .ftl extension. An empty but existing folder already works, because the loops simply do nothing.

The second problem is resource handling. Each template render opens a FileWriter, calls template.process, then flushes and closes. If process throws, close is never reached. I will wrap process and flush in a try and put close in a finally. That covers the proxy template and the four target and operation renders in this file, and the matching spots in ProxyCodeGen and CommonsGen. In ProxyEndpointConfig and TargetEndpointConfig the FileInputStream passed to prop.load is never closed, and in ProxySwaggerDetails the FileReader passed to parse is never closed. Each gets a try/finally as well.

I am choosing try/finally over try-with-resources to stay close to the existing style. It also keeps the writer declared exactly where it is today. One edge case is that close can throw and mask an exception from process. That is acceptable, because a failure still reaches the caller either way. Files that a failing template leaves partly written stay on disk; I am not cleaning those up here.

A test should copy the templates tree while leaving out everything under resources, and point code.template.rootFolder at the copy. It then runs ProxyCodeGen.main and checks that the proxy endpoint still contains the getOrder flow and the target still contains the createOrder flow. It should also check that the proxy xsl and target jsc resource directories exist but are empty. That proves the skip happens without breaking the rest of the generation.